Event-bus messages between screens are told apart by bare integers in Message.what. Posters and subscribers in this department manager screen, and elsewhere, must agree on these numbers by hand. A mistyped or reused value silently breaks list refreshes, renames and deletes. Every sender and receiver should use shared, named event codes instead.

DeptManagerActivity subscribes through onEventMainThread. A what of 5 makes it reload via getData, and a what of 6 replaces its Dept and updates the name label and bar title. When a delete succeeds, it posts a what of 7 with the deleted Dept so the department list drops that entry. The only thing tying these numbers to AddDeptActivity, ChangeDeptNameActivity, EditKFActivity and ManagerKActivity is matching literals and comments that say "5", "6" or "7". Some of the bus code already checks named values, such as MainActivity testing Envs.PUSH_UPDATE. So I'll use the same config class, Envs, and add REFRESH_DEPT_LIST, REFRESH_DEPT_NAME and REFRESH_DEPT_DELETE instead of making a separate constants holder.

The constants have to keep the old values, 5, 6 and 7. Any sender I miss would otherwise stop matching. I also need to make sure they don't clash with other codes on the same bus, such as 8, 20 and 2. They must be compile-time constants so they still work as switch labels. The comments here still say "7" and should probably be reworded. Every poster and subscriber of these codes needs updating too. A test should post each named code and check that the right handler runs: getData for the list, a title update for the name, and removal for the delete.